Calling MsSDK.init(activity, null) on a device with no network connection, and with no initialization listener set, crashes with a NullPointerException. Games that don't care about the init callback pass null, and a player who starts offline should not see the game crash. Init should quietly handle the offline case instead.

When there is no active network, init probably takes a failure path that reports to the initialization listener kept in GlobalSettings and calls it without checking for null. So a caller who passes null, and has never set a listener, hits the NPE. I could make a listener mandatory and reject null up front, but passing null is a reasonable thing for a caller to do, probably including through the Unity proxy. The better fix is to guard the notification in the offline path and skip it when no listener is set. I still need to look for other places where that listener is called unguarded.

The regression test pins down exactly this case. It resets MsSDK.sIsInitedSDK so init really runs, and clears the listener through GlobalSettings.setMsSdkInitializationListener(null). It then uses Robolectric's connectivity shadow to set the active network info to null and calls init with a null listener. In a finally block it restores the previous network info and resets sIsInitedSDK again, so the banner test's own init in the same class still runs. The test needs the Context, ConnectivityManager, NetworkInfo and GlobalSettings imports.